In MicroVideoDialog, some local variable names say nothing about what they hold. The tab-title list is called `english`, though it holds localized string resources. The id that `changeFragmentId` sends is called `tah`. This makes the dialog harder to read and maintain. Rename them so each name says what the value is, and leave behaviour exactly as it is, including the extras sent and the early return.

In MicroVideoDialog's setup, `english` collects two localized strings, `str_vi_details` and `str_vi_leaving_message`. It is only used to give `slidTab.setViewPager` its tab labels. Nothing in it is English, so `titles` describes it better. In `changeFragmentId`, `tah` holds `videoGson.videoId` when that is positive and falls back to the `videoId` field otherwise. It is then compared with `<= 0` for the early return and written under the "res id" key, so `resId` matches both what it means and the key it fills. Related files get the same naming cleanup: `albumGson1` becomes `singleVideoAlbum`, `fackDataShow` becomes `pageRanges`, and the lambda parameter `obj` becomes `type`. All of these are local renames, with one exception. `fackDataShow` is a public `var`, so I still need to check whether anything outside AudioDownloadActivity refers to it.

I am renaming only, not restructuring the nested if/else into a single expression, so the logic and its `?: -1` fallback stay the same. The behaviour to keep is this: with `videoGson` null, `resId` equals `videoId`. A non-positive value still returns before any params are built. The JSON keys and the message-flag fallback of 1 do not change. A test can pin this down by checking the params for a positive `videoGson.videoId`, for a non-positive one that falls back to `videoId`, and for a null `videoGson`. It should also confirm nothing is written when the id is `<= 0`, and that the tab labels still appear in order.